The dialog tests have their own private helper that counts the units of a given kind on the stage. Other test classes need the same count, and copying the loop into each one invites drift. The count should live once in the shared test runner that every test can call, and the dialog test should use it.

Right now DialogTest has a private static count(int kind). It walks Game.units, skips null slots and counts the entries whose kind matches. The ambush test uses it twice. Once it records how many kind 17 turrets exist before the player fires through the dialog. Once it asserts that the number has grown after text 8 appears. The loop has nothing to do with dialogs, and other test classes probably want the same tally. So I'm moving it to GameRunner as a public static countMonsters(int kind), which sits beside press, waitFor and gameErrors.

The body stays exactly as it is, so behaviour does not change. Null slots are still skipped and the whole units array is still scanned. Both call sites in DialogTest switch to GameRunner.countMonsters(17), and the private helper is deleted so no second copy is left behind. The tests that already exist pin this down. The "turrets spawned" assertion has to keep passing, which shows the shared helper counts the same way the private one did. Other test files that keep their own copy of this loop still need a look, so they can switch over too.